The preference page creates its three tabs (verification points, correlation/data, protocol) with a bare literal 0 as the style argument. This is a readability and consistency fix. The tab creation should state its intent through the named SWT style constant instead of a magic number, with no change in behavior.

In the page's contents setup, each tab is built by passing new TabItem(tfolder, 0) to createVpGroup, createCorrelationGroup and createProtocolGroup. The returned composite then gets a help listener with TESTGEN_PREF_VP, TESTGEN_PREF_DATA or TESTGEN_PREF. The literal 0 works, but a reader has to know that it means "no style bits." The rest of SWT code usually writes SWT.NONE, and SWT.NONE is defined as 0. I probably need to check that SWT is already imported here, since other widgets in the page likely use it.

I'll replace the literal with SWT.NONE in all three calls. I won't introduce a local style variable or helper, because that adds indirection for a single argument. The tab order, the help context ids and the later initialization that depends on all three tabs existing all stay the same. Because the value is identical, I'd just check that the page compiles and still shows three tabs in the same order with their help ids. No new test is needed.